The monster class has a private helper that shifts a monster's position by a given x and y offset and then clamps the result when posX drops below zero. Its current name suggests a fixed four-pixel step. Callers actually pass steps of 2, 4, 6 and 10 pixels, as well as the variable dashSpeed and fallSpeed, so the name misleads anyone reading the patrol, chase, knockback and falling logic. I want the helper named for what it does, a move by an arbitrary offset, with every call site updated and monster movement left exactly as it is.

Right now the private helper moveBy4(int dx, int dy) adds dx to posX and dy to posY, then handles the case where posX falls below zero. Nothing in it is tied to the number four. Every caller inside onTick's state switch passes its own offset. Patrol states 1 and 5 walk 2 pixels at a time. The chase code steps 2 pixels, and it steps back 2 pixels when the front probe reports walkable ground. The charge moves 6 pixels a tick. The return-home branch moves 4. The two falling states drop 10 pixels on the y axis. Knockback in state 7 uses -fallSpeed vertically and ±dashSpeed horizontally.

The problem is only the name. Only the return-home branch happens to pass 4, so a reader who sees moveBy4(-6, 0) or moveBy4(0, 10) stops to ask whether the arguments get scaled or overridden somewhere. They don't. The name is simply wrong. That costs time every time someone reads the state machine, and the existing comments about 2-px steps and 6 px per tick make the mismatch obvious.

I'm renaming the method to move and leaving its body untouched. I considered two alternatives the code seems to invite. One is splitting it into horizontal and vertical helpers, since most calls pass a zero for one axis. But state 7 calls it on both axes in a row, and a split would add surface area without fixing anything. The other is inlining the arithmetic. That would copy the posX < 0 clamp into twenty-one places, which is exactly what the helper exists to prevent. A plain rename keeps one place for the boundary logic and makes each call read as what it is.

The method is private, so all of its callers should be in this class, and I'll update every call site in states 1, 5, 6, 7, 15, 16, the charge, the return-home branch and 21. One thing still needs checking: whether GameObject or anything else in the hierarchy already declares a move(int, int). A private method in Monster wouldn't override it, but the two could be confused at a call site, or a later change to either visibility could make them collide. If such a method exists, I'd pick a different name. I should also search for any reflective or string-based lookup of the old name. That seems unlikely in this codebase, but it's cheap to rule out.

Behaviour must not change. The argument order (dx first, then dy) stays the same, and so does the sign of each offset. That matters most in the chase code, where a step is taken and then undone with the opposite sign when TileMap.isWalkable reports the front probe as walkable. Flipping one of those by mistake would let monsters walk off ledges or get stuck. The clamp at the left edge must still run after every call, including the vertical-only ones.

A test should drive a monster through a few ticks in each moving state and compare posX and posY with the values the current code produces. That covers the 2-px patrol, the 6-px charge, the 10-px fall with its snap to a multiple of 16 on landing, and knockback with a given dashSpeed and fallSpeed. It should also cover a monster near x = 0 moving left, to pin down the clamp. Identical positions before and after the rename are the whole acceptance criterion.